In Japan the main screen has volcano and earthquake cards, and there is a JMA report list, but neither list ever loads. Each JMA list manager keeps an update that is meant to be posted again after a failure, yet nothing ever creates it, so no download starts and nothing retries. The report list should refresh whenever a screen or card starts watching it. The volcano/earthquake feed should refresh when the earthquake updater runs. Both should come only from the configured server, and a failed download should be scheduled again. A test should prove this against the local weather server.

Today `_JmaReportDataManager` and `_JmaVolcanoEarthquakeDataManager` each hold a `handler` on the main looper, a `consumer` LiveValue, an `updating` flag, a `lastUpdate` timestamp and an `updateTask` field. That field is documented as "set by whoever starts the updates", and it starts out null. Nothing that fills it is obvious to me, so the consumers probably never get a value and the retry path has nothing to post. The `JmaRadarScreensTest` already checks that each card's "more" opens the right screen. It says nothing about whether the lists behind those cards are downloaded at all.

On the production side, each manager will own its `updateTask` from the start, plus a parser it holds so the result gets delivered. `UrlBuilder` will give the two JMA addresses only when a base URL is configured, the same way the news feed works, and returns null otherwise. `HttpRequestTask` will run the download on the app executor and post the result back to the given handler, with null when the download fails. For the report list I want the trigger to be observation: an `onActive` override on its consumer posts the update unless one is already running, so opening a screen or card asks for a fresh list. The feed stays driven by `EarthquakeUpdater`. I could make the feed's consumer observation-driven too, but the updater already exists to schedule it, and two triggers would race on `updating`.

The test is where I need the most care. The downloads run on executor threads and come back through a main-looper handler, so a single `idle()` isn't enough. I'll add a small `await` helper that checks a condition, sleeps 50 ms, idles the main looper, and gives up after 200 rounds (10 s). It then asserts the condition, so a hang shows up as a failure instead of a stuck run. The test method will also need `throws Exception`, because `await` sleeps and the detail download can throw.

For the success path, I take the time just before asking. I observe the report consumer with a no-op observer tied to `main` and call `EarthquakeUpdater.INSTANCE.update()`. Then I wait until both `lastUpdate` values reach that time. That checks the data really arrived, not just that some earlier value was there. The first report's `date` has to match today in Asia/Tokyo, written as "年 … 月 … 日". Its `url` should start with the jma.go.jp report path and its `title` with "Tokyo". The feed's entry types should come out as "[3, 1, 2, 4, 3, 1, 2, 4]". I'll also run the first entry's `link` through `DataParser` kind 4. Its text should start with "Tokyo付近\n北緯" and contain "\nMj: M", which checks that feed links point somewhere parseable. These values depend on what the local stub serves under the JMA paths, so the stub probably needs matching fixtures, and I still need to check that.

The failure path matters just as much. I stop `server`, remove the observer and observe again so `onActive` fires a second time, then call the updater again. After one idle both managers should report `updating`. Then I wait until neither does. At that point each `handler` should have its `updateTask` queued again via `hasCallbacks`, which shows a failed download is retried instead of dropped. Re-observing rather than only calling update is deliberate: it checks that the `!updating` guard lets a new request through once the first one has finished.

Some edge cases to keep in mind. `updating` has to be cleared on failure as well as on success, or the second `onActive` would be skipped forever. The null-result delivery is what makes that happen. The imports of the `unnamed` classes have to be added to the test. Once the server is stopped, later tests in the class probably shouldn't rely on it, and whether the server is restarted per test still needs a look.